Value lookups through the JDBC data layer break on ordinary input. Querying for a name like O'Neil fails or matches nothing, because the values are spliced straight into the SQL text, so the list and count queries and the final statement of a delete choke on quotes. A cascading delete that fails partway through, for example on a related child table, can still commit the statements that already ran. When the database cannot be opened, delete goes ahead with no connection instead of reporting failure. Quoted values should work, a failed delete should leave the data untouched with a flag of -1, and a missing database should give a clean -1.

Right now the query-all and count paths in JdbcExecution ask the SqlBuilder for its SQL and pass only that string to queryForList or queryForInt. Those run it through a plain Statement, so the values are baked into the text. The builders already collect their values through getData, so the cleanest fix is to have the base queryForList and queryForInt take an Object[] of arguments and prepare the statement. Then the callers pass sqlBuilder.getData().toArray(). Escaping quotes by hand would be the other obvious route, but the builders already track their data, so binding costs less and covers more cases. The builders are reused, so QueryCountSqlBuilder and DeleteSqlBuilder must clear their data at the start of builder(). Otherwise values pile up from one call to the next.

For delete, getDeleteParams adds null for the last statement, which assumes the main delete has no parameters. Once the delete builder binds its where-clause values, that entry has to be the "delete" builder's data. This depends on the builder having run before the params are read. I still need to check that getDeleteSqlList calls it first. In the statement loop, a negative flag from a child delete is currently ignored and the next statement runs anyway, so I stop at the first failure. The outer delete then rolls back when the result flag is negative, before endTransaction. It also returns a -1 DaoResult at once if getConnection gives null, rather than starting a transaction on nothing.

Tests should pin four things. Insert, query_all, update and sql_query_all should all round-trip a value containing a single quote. A delete whose child-table statement is made to abort, for instance by a trigger, should return -1 and leave the parent row in place. Deleting the database files should make a query return flag -1. An insert that leaves out a blob parameter should still succeed.